In the mode list, changing the selection sometimes recolours the wrong row after scrolling. The adapter keeps a recycled holder cached under the position it showed before, so a colour change aimed at that old position lands on a row now showing a different mode. Each cached holder should belong only to the position it currently displays.

Today onBindViewHolder puts the holder into mItemViews under the new position. It only removes whatever was cached at that key first. When RecyclerView recycles a holder from, say, position 0 and binds it at position 5, the entry for 0 still points at it, as the field comment admits. Any code that looks up 0 to change the selection colour then repaints the view now showing 5. The fix is to remove the holder from the map's values before putting it under its new key. Since the map then never holds a holder under more than one key, removing the first match through mItemViews.values().remove(viewHolder) is enough. A reverse map or a tag on the view would avoid the linear scan, but the list of modes is probably short, so the scan costs little and keeps the change local. The existing remove(position) before put becomes redundant but harmless. Rebinding a holder at the same position removes and re-adds the same entry, which is fine. After the fix, a position whose holder went elsewhere simply has no entry, so callers that look it up probably need checking for a null result.

A test should bind one holder at one position and then at another. It should assert that the first key no longer maps to that holder, and that a selection change for the old position leaves the rebound row's colours untouched.